SettingsViewModel, the shared state object for the Settings dialog's tabs, still takes the OPML transfer controller as a constructor dependency and exposes it. Settings tabs should get only cloud sync state and actions, local settings and preference setters, so the view model carries nothing it does not need.

Today SettingsViewModel is built from a CloudSyncController, a PreferencesController, an OpmlTransferController and the SettingsRepository, and it exposes opmlTransfer as a public property. The header comment still describes it as wrapping "the preference and OPML controllers". I want it to hold only the cloud sync controller, the preferences and the repository's localSettings flow. I probably need to check that no tab still reads settingsViewModel.opmlTransfer. Any such tab has to get the controller some other way before this compiles. I am dropping the parameter and the property rather than leaving them unused, so that the constructor states exactly what the dialog needs.

The Koin presentation module has to change with it. SettingsViewModel(get(), get(), get(), get()) becomes a three-argument call, and its comment about "the three controllers" is out of date. The OpmlTransferController single stays registered for whoever else uses it. The new CloudSyncControllerTest creates a SettingsViewModel, so it should pass the three remaining arguments. It should confirm that the Cloud sync tab still behaves the same over the real controllers.